Several fragments, including the product detail screen, call their view classes by method names the views no longer have, so the project fails to build. The product detail screen, promotion detail, phone charges, buy phone and same-city lists, and some adapters are affected. Please bring the callers in line with the view methods as they are now named. Screen behaviour must not change. Prices, event discounts, quantity limits and cart or order counts must show and submit exactly as before. The detail screen's public pass-through methods, which the spec adapter calls, should keep their names.

ProductInfoFragment drives everything through its presenter, a ProductInfoView. That covers hiding the price when the "setting_price" preference is true and wiring the image pager, SKU adapter and click listener. It also covers setting the title, filling the price block in handleDetail, and reading and writing the purchase count in addToCart and the buy-now path. The methods it calls are hidePrice, setImageAdapter, setSkuAdapter, setClickListener, setTitle, setEventShow, clearPriceText, setPriceText, setProductInfoEventPrice, setPurchasePriceText, setEventProductDiscount, setNumTitleTextLimit, getSelectedCount, setCount and setQuantityLimit. These names no longer line up with the view's current methods, so the fragment does not compile. Sibling fragments and adapters have the same mismatch against their own views and holders.

The fix is to point each call at the view method that does the same job. I will not reintroduce the old names on the views, because that would split one view API into two names for each operation. The mapping is as follows. hidePrice becomes hideFinalPrice. The three setup calls become setPagerAdapter, setAdapter and setListener. setTitle becomes setName. In the price block, setEventShow becomes setEventVisible and clearPriceText becomes strikeThroughPrice. setPriceText becomes setStrikePrice, setProductInfoEventPrice becomes setEventPrice, and setPurchasePriceText becomes setFinalPrice. setEventProductDiscount becomes setDiscount and setNumTitleTextLimit becomes setLimitCount. For the count, getSelectedCount becomes getNum and setCount becomes setNumber. The clamp in the count callback, which uses setQuantityLimit today, becomes setNum.

Some of these mappings need a second look before I trust them. The count code now uses both setNumber, to default to 1, and setNum, to clamp to the quantity limit. I need to confirm that both write the same count field that getNum reads back. Otherwise addToCart could post a stale value. hideFinalPrice should hide the same element hidePrice did when the preference is true. The non-event branch calls setStrikePrice without strikeThroughPrice. The name suggests a struck-out price, but the call only sets text, so the plain price should still appear unstruck as today. I should check that setStrikePrice does not apply the strike itself.

The guards around these calls stay the same. Only a preference value of true hides the price. A quantity limit of -1 still means no limit, both when showing the limit and when clamping. A count of -1 still defaults to 1 for a cart add. In the buy-now path, -1 or 0 still resets to 1, shows the count_more_than toast and posts nothing. Discount text is still built from discountKind and displayKind, with the same "折", "返¥" and "降…元" formats.

The public pass-throughs on the fragment keep their names: setEventProductDiscount, setPriceTextDeleteFlg, setPriceText, setPurchasePriceText, setProductInfoEventPrice, setEventShow and setNumTitleTextLimit. ProductSpecAdapter receives the fragment and probably calls these, so only their bodies change. The other callers get the same treatment. That includes PromotionDetailFragment, PhoneChargesFragment, BuyPhoneFragment and SameCityFragment. It also includes ProductSpecAdapter's calls to its holder and CheckableItemAdapter's holder call. In PhoneChargesFragment the phone number getter now maps to getAmount. That name is unclear for a phone field, so I want to confirm it reads the number input and not the amount selection.

A build is the first check. Beyond that, tests should pin down behaviour. An event product should get struck-through old price, event price, final trade price, the right discount text, and the limit when it is not -1. A non-event product should get price and trade price with the event area hidden. An over-limit entry should be clamped to the limit. A -1 count should become 1 before a cart add. A 0 count on buy-now should show the toast and post no order.